Every time the "Specify a Range" zoom action is used, a fresh hidden owner window is created for the range dialog and never released. Repeated zooming leaves these windows lingering for the life of the application. Each use should clean up after itself once the dialog closes.

The zoom action's actionPerformed builds a RangeSpecifyDialog on a new JFrame created inline. It attaches a PropertyChangeHandler and calls show(). Because the dialog is modal, show() blocks until it closes, and the range is fired from inside that call. The action keeps no local reference to the owner frame, and nothing ever disposes it. Each zoom therefore leaves one more undisposed frame and its native resources behind.

I want to keep the per-dialog owner and not reuse a shared frame, since the existing comment describes that design and a shared owner would add state to the action. The fix is to hold the JFrame in a local and dispose it right after show() returns. By then the modal dialog has closed and the listener has already received the range, so nothing still depends on the owner. I will update the comment to say the frame is disposed on close. One case probably needs a look: if show() throws, the dispose call is skipped. A test should check that, after the dialog closes, the owner is no longer displayable and the range event still arrives.